When I come back to the article screen, the tone and language dropdowns no longer show their options: they are empty or stale even though the data is loaded. Both selectors should list the current tones and languages every time the screen is shown, not only on first load.

Right now, when `toneAdapter` is null, the code builds a new `DropdownAdapter` from `tones` and sets it on `toneSelect`. Otherwise it only calls `invalidate()` on the view and `notifyDataSetChanged()` on the adapter. `languageSelect` and `languageAdapter` follow the same pattern. The adapters probably live as fields on the fragment and survive when its view is torn down and rebuilt. If so, `toneSelect` and `languageSelect` are then new view instances that never had an adapter attached, so the notify calls reach an adapter nothing is listening to.

The smallest fix is to call `setAdapter` with the existing adapter in the else branch too, before invalidating and notifying, and keep the reuse. The other option is to null out both adapters when the view is destroyed so the first branch runs again. But that spreads the fix into lifecycle code, and it only works if every path clears them. One open question is whether `DropdownAdapter` holds its own copy of the list or a reference to `tones` and `languages`. If it holds a copy, a refresh would still show old items, so I need to check that. A test should leave the screen, return, and confirm both dropdowns list the current tones and languages.